The activity that shows a single order is full of explicit casts on view lookups: the drawer layout, the navigation list, the order text fields, the product list, the discount label, the per-row views in the product adapter and the basket badge text. Since findViewById is generic, these casts are redundant noise that the IDE and lint keep flagging. Other screens in the app are being brought up to the same style. The wanted outcome is that this screen reads cleanly without the redundant casts and behaves exactly as before.

Right now the order screen assigns nearly every looked-up view through an explicit cast. In onCreate, navList is cast to ExpandableListView and drawerLayout to DrawerLayout. Further down, billIdText, notesText, priceText and orderTimeText are cast to TextView, productLayout to LinearLayout, productList to ListView and discountText to AutofitTextView. The adapter's view-building code does the same for the holder's name, price, allPrice and quantity fields, and for two local ImageViews. In the menu code, badgeText is cast to TextView after the lookup on the action view. The progressBar lookup already has no cast, so the file is inconsistent within itself.

These casts add nothing. With the AndroidX/AppCompat stack this code uses, findViewById is declared generically on both Activity and View, so the return type is inferred from the target. That covers fields, holder fields and local variables with a declared type. The cast gives no extra check either. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast and not the explicit one. So I am only making the code lighter, not changing how it behaves.

One cast has to stay: the cast of menuItem.getActionView() to FrameLayout. getActionView is not generic, and the comment above it says the badge layout root must be a FrameLayout, so that cast is a real requirement. The same holds for anything else in the file typed from a non-generic source. I am also leaving the order of statements alone. The header must still be added to navList before the drawer binding sets an adapter, and the comment about loadMenuData running first still applies. Nothing here touches the locale, the NumberFormat instances or how BillId is read.

Two edge cases need a check. The first is that inference needs a concrete target type. Where the result feeds straight into a method call or a var-less expression, removing the cast would not compile, but every lookup here is assigned to a typed field or local, so that is fine. The second is that discountText must be declared as AutofitTextView, or a supertype, for inference to match. I should confirm the field's declared type. The other activities (Home, Orders, the notifications history screen) are getting the same cleanup, and I should keep the style consistent across them.

A test should pin down that the screen still inflates and binds. Launching the activity with a BillId extra should show that id in billIdText, and the progress bar should start out visible. The product list rows should populate their name, price, total and quantity fields, and the basket badge should show the stored count. Since no behaviour changes, a successful build plus a smoke launch is enough to show the casts were purely cosmetic.